When the sign-in session for the third-party service changes, including when it ends, the login screen's sign-in progress dialog can stay open. The sign-in form should also appear only while nobody is signed in, so users see the right screen after signing in or out.

The session tracker in LoginActivity$13 now reports changes as SignInToken values instead of UserSession. It calls LoginActivity.access$2500 on its owner before checking newSession for null, so the method runs on every change, including sign-out. I will make that method close the activity's progressDialog if one is open and then set the field to null. The guard covers the case where no dialog was ever shown. Clearing the field means a second change does not dismiss a dialog that is already gone. The name access$2500 is unclear, but the tracker already calls it, so I keep it.

I also add a static updateUi helper. It shows contentLayout when TokenStore.getCurrent() is null and hides it otherwise. It reads the store rather than taking a token argument, probably so every caller gets the same answer. Where updateUi gets called still needs a look, since nothing in this file calls it yet. Tests should cover four things: the dialog closes and the field is null after changes to both null and non-null tokens, a change with no open dialog does not fail, and contentLayout is VISIBLE with no current token and GONE with one.